The thought detail screen's binding stores and reads its view model through a field that no longer matches what the rest of the generated bindings expect. It should use the shared view-model field, so the screen compiles and shows the feed and comments again.

Right now setViewModel assigns this.viewModel, sets dirty bit 0x200 and requests a rebind. executeBindings then copies this.viewModel into a local before checking the 0x65b mask. The file detail binding being updated alongside it moves to mViewModel, which probably matches what the generated base binding classes declare. I still need to confirm that in V2ActivityThoughtDetailBinding. If the base now holds mViewModel, the old name either fails to compile or leaves a stray field that other code never sees. The fix is to point both the setter and the read in executeBindings at mViewModel. I am not adding a second field or an accessor.

Both places have to change together. If the setter wrote one field and executeBindings read another, the screen would render as if the view model were null, and it would do so silently. The null case stays as documented: every read yields null and the observable registrations are dropped. A test should pin down two things. Setting a view model and executing pending bindings should show its feed data and comments. Setting null afterwards should clear them.